The dialog fragments, GuestRequestDialog among them, depend on app.core.ViewIds, on a mix of `oneClick` and `setOneClickListener(view) { }` helpers, and on view-cache hooks from BaseDialogFragment. The dialogs should use the app's own R.id constants and one consistent single-click style, and should not depend on those base-class hooks.

Right now GuestRequestDialog imports ViewIds from app.core and wires tvClose with `.oneClick { dismiss() }`. Its `clearViewCache` and `getCachedView` are declared as overrides, so they are tied to BaseDialogFragment. Sibling dialogs such as NotRobotDialog, DeviceRenameDialog, DisconnectDialog and PersonalPinDialog call a different helper, `setOneClickListener(view) { }`. That is two click conventions plus an indirection for view ids.

The least disruptive fix for ids is to alias `com.evsato.premo.R.id as ViewIds`. Every `ViewIds.tvClose` reference then compiles unchanged and points straight at the generated resources. For clicks, I'll use the receiver-style `view.setOneClickListener { }` in every dialog. Whether that extension already exists, and where it is defined, still needs a check. I'll drop `override` from the two cache methods and keep them as plain members of GuestRequestDialog, with the same lookup behaviour, including re-searching ids whose cached value is null. The other dialogs need the same edits. BaseDialogFragment probably also needs to change so it no longer declares the cache hooks, and any remaining callers of app.core.ViewIds still need a look. A test should confirm that tapping tvClose dismisses the dialog exactly once, even on rapid repeated taps.